If the user leaves the splash screen before its 5-second delay is up and comes back later, the app stays stuck on the splash screen and never opens the main screen. After a normal launch, the splash stays in the back stack, so pressing back returns to it. Either way, the user should reach the main screen, and the splash should not remain behind it.

In SplashScreenActivity, a Handler posts a runnable for 5000 ms. It starts MainActivity with a scene transition only when `pause` is false. `pause` starts true, is cleared in onPostResume and is probably set again in onPause. If the delayed runnable fires while the activity is paused or stopped, it does nothing, and nothing retries, so the splash just sits there. Even on the normal path, the splash is never finished, so it stays behind the main screen.

I'll record that the launch came due while paused. onPostResume then checks that record and opens MainActivity itself, after clearing `pause`. Re-posting another 5 s delay would be the other option, but it would make a returning user wait again for no reason. The scene-transition bundle is kept only for the in-foreground path. Both paths then call finish(). Tests should check that the normal launch finishes the splash. They should also check that pausing and stopping before 5 s starts nothing, and that restart plus resume then starts MainActivity.